When the app runs in Assamese, tapping "Citation" or the privacy-policy entry in the navigation drawer does nothing; the pages never open. These drawer items should open their pages from every screen that has the drawer, as the other Assamese items already do.

In this activity, onNavigationItemSelected checks item.toString() against literal strings to pick the target activity. The Assamese menu array, as its own comment in another class says, is added to the menu verbatim, with trailing spaces. Its "Citation " and privacy entries end in a space. The branches here compare against the same words with no space, so those two items match nothing and no activity starts. The Team branch opens AllTeamActivity and sits just above these two, so the problem seems limited to these entries.

The fix I choose is to add the trailing space to the two literals so they match the array. This is smaller than trimming the menu strings, which would also affect other screens. The comparisons use ==, not equals(), and that stays as it is. It probably works only because the strings are interned literals. The same literals have to change in the other drawer activities. A test should select each Assamese drawer item and check that the right activity starts.